When images are processed and saved as JPEG, there is no way to control the output quality. JPEG output may also fail or produce wrong colours, because the working image keeps an alpha channel that JPEG cannot store. Callers need to be able to set JPEG quality and get correct JPEG output.

ProcessingImage forwards per-image settings such as setScale and setRotate to its options object. Quality has no such entry point, so callers cannot choose a compression level. I am adding a matching setter that delegates to options.setQuality. That method probably exists already on the options class, but I still need to confirm it, and confirm that the writer actually passes the value to the JPEG encoder. Following the existing delegation pattern keeps the API consistent.

The working colour type falls back to TYPE_INT_ARGB unless an explicit colour format is set. The only exception today is BMP, which gets TYPE_INT_RGB. The JPEG writer accepts no alpha channel, so ARGB images will break JPEG output. I am extending the BMP branch to also match JPEG case-insensitively, and I am leaving an explicit getColorFormat() value untouched. Whether "JPG" as a format name should also map here still needs a look. A test should check that JPEG output gets an RGB type and that the quality setting reaches the options object.